In the temperature logging loop, the validity check for a new reading is stored in a local boolean that is named exactly like the method that computes it, and is used only once. This reads poorly. Tidy it up without changing how readings are added to or overwrite the chart data.

Right now the else branch calls checkTempValid(nowInSec, currentFTemp, i) and stores the result in a local boolean also called checkTempValid. It then tests that local once. When the result is true, a FULL ChartInfo point goes into chartInfo.get(i). When it is false, the last point's temperature is overwritten. Giving the variable and the method the same name is legal Java, but it makes a reader stop and work out which one is meant. The local adds nothing, so I will put the call straight into the if condition.

The call is still made once, with the same arguments, in the same place, so any side effects the method may have happen exactly as before. The existing comments on both branches stay. This is the same kind of cleanup going on in the chart view, where redundant float casts are being dropped. No behaviour changes, so existing tests should pass unchanged. A test worth having would check that a valid reading adds a FULL point and an invalid one only updates the last point.